Restarting the game from level 1 does not really start fresh. Coins and other items already taken stay gone, and leftover state carries over from the previous run. A restart should return level 1 to its original layout. Saving progress on level exit must also keep working.

The restart branch sets nnu to 1, START to true and PUNKT to 1, but it never reloads the level data. The array m still holds the played-through level, so an object the hero collected, such as a coin, stays zeroed. A test should press # after taking a coin, with JIZN raised to 5. It should then check that PUNKT is 1, JIZN is 3, nnu is 1, and the coin's kind byte is back to 8. I reread "/dat" + nnu into m right in that branch, the same way the level file is read elsewhere, and clear DUBL so that flag does not leak into the new run. Any read failure is swallowed, as in the existing loading code.

The save on level exit copies m[1] up to index 9999 into rms.mm. I narrow that bound to 7500, which probably matches what rms.mm and SAVERMS can actually hold. I still need to check rms.mm's length to confirm it. The exit test should pin this down: reaching level 2 stores m[15] as 2 without throwing.